The multiple-image screen does not build. Many of its calls use short, unclear names such as `a()`, `i(view)`, `G().s(true)`, `ContextCompat.b` and `ImagePicker.d`. These do not match the AppCompat, AndroidX or image-picker APIs the project depends on. The screen also refers to a picked-image type that the picker library does not provide, and to several app helpers by names they do not have. I want the screen to compile against the real library and project APIs and to behave exactly as intended: the save and shot-on dialogs, up navigation, picking images, watermarking and saving.

The activity's intended flow is clear from the code. The user picks images through the esafirm picker and `onActivityResult` reads the list. `showShotOnPicker` then offers a grid of saved shot-on presets, and `showSaveDialog` offers quality and replace options. After that, `SaveImagesTask` watermarks each file, saves it, tells the media store about it and updates a preview. The problem is that many calls along this path use names that do not resolve. `AlertDialog.Builder(this).a()` is used where a dialog is created. `dialog.i(view)` stands where the content view is set. `G().s(true)` and `G().t(true)` configure the action bar, `ContextCompat.b` reads a colour, and `ImagePicker.d(intent)` extracts results. The list element type is `PickedImage` from a `gallery.picker` package rather than the picker's own `Image` model.

The fix is to call each library method by its real name. That means `create()` and `setView()` on the AppCompat dialog, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. It also means `ContextCompat.getColor`, `ImagePicker.getImages(intent)`, and `com.esafirm.imagepicker.model.Image` in every signature that carries the picked list: `showSaveDialog`, `showShotOnPicker`, the `SaveImagesTask` field and its constructor. Once the import changes, all of these have to move to `Image` together, or the types will not line up. The other alternative the code suggests is to keep a local `PickedImage` type and map into it. That adds a conversion for nothing, since nothing here needs more than what the picker's model already exposes.

The `L()` method carries `@Override` and calls `onBackPressed()`. It is clearly meant to be `onSupportNavigateUp()`, the AppCompat hook behind the toolbar's up arrow. Renaming it fixes the build. It also makes the up arrow, which the action-bar setup turns on, actually go back.

The app's own helpers need the same treatment. `MyApplication.getLogoResource` becomes `getIconResAt`, and `PathUtils.fileExists` becomes `isValidFile`. These match how the recycler adapter resolves logos, which keeps the logo fallback consistent across screens. If the stored `key_logo_image_path` is not a valid file, logo 0 is used and `logoMissing` is set so a toast follows the save. The `AdConfig` calls also need their actual names: `applyShotOnSettings` for the grid selection, `dpToPx` for the title and subtitle text sizes, and `scanMediaFile` after each save. I should check each of these against `AdConfig` itself, because a wrong guess would only move the compile error.

Behaviour should not otherwise shift. The button constants -1 and -2 passed to `setButton` stay as they are. The `key_size_title` default of 30 and the `key_size_subtitle` default of 20 are untouched, as are the reset of `replaceExisting` on each dialog open and the null-or-empty check on the picker result with its special case for request code 112. The same kind of renaming is needed in `ImageHandlerActivity`, `SettingsFragment` and the recycler adapter. Those files use the same dialog, permission, picker and image-loading calls, so the whole project should be brought onto the real names in one pass.

For verification, the first bar is a clean build. After that, an instrumented check should cover the following. Picking several images yields a non-empty `List<Image>` whose paths reach `SaveImagesTask`. Tapping a grid cell applies that preset before the save dialog appears. Both dialogs show their content views. The toolbar up arrow returns to the previous screen. With a custom logo whose file has been deleted, the save still succeeds using logo 0 and shows the missing-logo toast.